When a discount countdown in the home list reaches zero, the timer stops and announces the expiry through an unclear, hard-to-read call on the timer view's context. That call should become a readable, standard local broadcast. The expiry notice, the intent and the final on-screen time must stay as they are.

Today DiscountTimerCallback checks each tick. When the time equals "00:00:00", it stops the TimerTextView and calls android.support.v4.b.f.a(context).a(intent) with the "...viewholder.expiredTimeItem" action. Afterwards it sets the text, so the zero stays visible. The class and method names in that call are unclear. Judging by the arguments, it is probably the support library's local broadcast manager. I'm replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding the import. The same kind of renaming is going on elsewhere, such as the RecyclerView and GridLayoutManager changes in CollectionViewHolder. HomeFragment already imports LocalBroadcastManager and has an ExpiredTimeReceiver, so using the named API matches what the receiving side probably uses.

The action string, the stop-before-send order and the setText call after it stay unchanged. A test should check that reaching "00:00:00" stops the timer and sends exactly one local broadcast with that action. It should also check that any other time sends nothing and that the text always updates. It's worth confirming that ExpiredTimeReceiver is registered through the same local manager.